The app log manager, which prunes stored log entries older than 72 hours and keeps only the newest 10000 by timestamp, is written against query-builder, property, constructor-marker and null-check names that don't match what the rest of the data layer uses. The other stores talk to their DAOs through greenDAO's own query types and the project's shared null-check helper. This manager should build and work the same way, so log pruning keeps running and the stores stay consistent with each other. How pruning behaves should not change.

Today AppLogInfoManager declares its queries as EntityQueryBuilder and its timestamp column as EntityProperty. It guards the DAO and the query results with NullChecks.checkNotNull, and its Companion takes a ConstructorMarker. The neighbouring stores work differently. SettingsStore, NotificationStore, SessionBlocker and SessionLogWriter call dao.queryBuilder() and use the DAO's Properties, and those are greenDAO's QueryBuilder and Property. They guard with NullChecks.requireNonNull. RedirectUrlSessionStore's Companion takes kotlin.jvm.internal.DefaultConstructorMarker. So this file probably fails to resolve those names. At the least it is out of step with the helper and library types everything else relies on.

The fix is to bring the types in line rather than add adapters. The locals from dao.queryBuilder() become QueryBuilder<AppLogInfo>. AppLogInfoDao.Properties.TimeStamp becomes a Property. The Companion's secondary constructor takes DefaultConstructorMarker. For the null guards I use NullChecks.requireNonNull, because the new stores use it. I could use Intrinsics.checkNotNull as the redirect store does, but I'd rather keep to one helper across the stores I'm touching. I'll also check that requireNonNull throws on null the way the old call was meant to. I'll confirm that too, not assume it.

The behaviour has to stay exactly the same. In the delete path, the cutoff is still Calendar field 10 (HOUR) minus 72. The null check on the filtered builder still runs inside the try, so a missing builder throws before anything is deleted and the catch logs it. In trimExcessLogs, the check on the ordered builder stays outside the try, so that failure still reaches the caller. The constructor still rejects a missing session or DAO before assigning dao. I'm only changing types and the helper call. The queryBuilder-null ternaries, the orderDesc and where calls and the lessThan comparison stay as they are. I'll also look through the rest of the project for anything else that calls NullChecks.checkNotNull or builds this Companion with the old marker type.

A test should pin down that the class compiles and that pruning removes entries with a timestamp more than 72 hours old while keeping newer ones. It should check that trimming leaves at most the 10000 newest entries by timestamp. It should also confirm that building the manager without an attached session or DAO throws.